In the birthday date picker, when the selected day is past the end of the newly chosen month (for example the 31st, then April), the day wheel does not settle on that month's last day. It should clamp to the 30th, 29th or 28th, so users get a valid date without extra fiddling.

The day wheel uses a NumericWheelAdapter that starts at 1, so item index is day minus one. When the month changes to a 30-day month and `day >= 30`, the listener calls `setCurrentItem(30)`, which is one past the last item of a 1..30 adapter. The same off-by-one occurs for February with 29 and 28. The wheel probably ignores or mishandles an out-of-range index, so the day is not clamped to the month's end. The fix is to pass the last valid index: 29, 28 and 27.

The same pattern is repeated in DatePickerYearListener and in two places in DatePickerFragment, so all of them need the same correction or the bug will return through year changes. A test should pick January, move the day to index 30 (the 31st), then switch to April, confirm, and assert that the birthday text ends in "-04-30".